When I drag a row to reorder it in the sortable list, the gap left where the dragged row sits does not stay correct once the list scrolls or rows are recycled. The dragged item's slot can reappear while I'm still dragging, and some unrelated row can go blank instead. It can also stay blank after the drag ends. The blank slot should always follow the item being dragged, and every row should be visible again when the drag finishes.

At drag start the code snapshots the touched row into mDragBitmap and then calls setVisibility(View.INVISIBLE) on that child view. Nothing tracks it after that. ListView recycles child views as the list scrolls or relays out, so the invisible view can end up bound to a different position, and that row goes blank. Meanwhile the view now showing mDragPosition is visible, so the dragged item appears twice. On drop, the code loops over the current children and makes them visible. A recycled view sitting in the scrap heap, outside the child list, can keep its INVISIBLE state and show up blank later.

My fix is to remember the hidden view in a field and check it again every frame. dispatchDraw draws the children on each frame, so a helper called at its start can find the child for mDragPosition by subtracting getFirstVisiblePosition() from it. If that child is not the view I hid, I make the old one visible and hide the new one. If the dragged position has scrolled off screen, getChildAt returns null. Then nothing is hidden, and the previously hidden view is restored. I could hide and show rows inside the adapter's getView instead, but that would tie the adapter to drag state. Keeping all of this inside the list view is simpler.

When the drag ends, I also restore the remembered view and clear the field, even if it is no longer a child. The helper returns early when mDragPosition is INVALID_POSITION, so ordinary drawing is unaffected. A test should start a drag, scroll so that rows are recycled, and assert that exactly the view at mDragPosition is invisible. After the drop, it should assert that every child, including previously detached ones, is visible.